Toast calls across the account screens pass a bare `0` as the duration to `ContinueToast.getInstance().show`. This hides the intent and is easy to misread. Every such call should use the named Android toast duration constant. Displayed behaviour should stay the same, and the code should state the duration plainly.

In `AccountActivity`, `clickUserId` copies the user id to the clipboard and then shows it with `ContinueToast.getInstance().show(this, ..., 0)`. `uploadMsgSuccess` shows the save-success string the same way. The literal `0` is the value of `Toast.LENGTH_SHORT`, so readers have to know that mapping. The same pattern appears in the registration, reset-password, bind-account, change-phone/email and create-account screens. I want one consistent spelling everywhere rather than fixing one screen. A wrapper overload with a default duration would also work, but `ContinueToast` lives outside these files. Swapping in the platform constant keeps the call signature untouched.

In this file the work is importing `android.widget.Toast` and replacing both literals. The other account activities need the same import and substitution. Because `LENGTH_SHORT` equals `0`, runtime behaviour is unchanged. There is no edge case beyond a missed call site. A quick grep for `show(` calls with a trailing `0` should confirm none remain. A test could check that the duration passed through is `Toast.LENGTH_SHORT`, but a compile-and-review pass is probably enough.